Finishing the last world crashes the game with an out-of-bounds error; instead the player should stay in place and keep playing. After a reset, the controlled player is not the one the world updates. Shared tile state should advance once every game tick.

Right now nextWorld increments worldIndex before indexing worlds, so finishing the final entry throws ArrayIndexOutOfBoundsException. I want it to return early when worldIndex + 1 reaches worlds.length, leaving the player in the current world, free to go on. I prefer this to wrapping back to the first world or clamping after the increment, because both would reload a world the player has already left. In reset, loadWorld runs before the new Player is created. That leaves the old player in the world's entity list while main.player points at a new object, so collisions and movement act on one player while input and health checks use the other. Creating the Player first, then calling loadWorld, puts the same object in the entity list.

I also call Tile.statTick once per tick, before the warping check. That probably advances static tile state that nothing drives today, and I still need to check what it touches. Tests should tick the game, reset it and confirm that main.player is in the entity manager's list, and confirm that nextWorld on the last index leaves worldIndex unchanged and throws nothing.